The item lookup in the expandable list adapter is generic and casts every item to the caller's type without checking. When a group holds items of other types, the predicate throws instead of skipping them. The lookup should hand each item to the predicate unchanged, so callers can check the type themselves.

Today getItemIndexesBy takes a generic receiver lambda, T.() -> Boolean. It walks every group and every item, casting each item with an unchecked `as T` before calling the predicate. Type erasure means the cast itself never fails. The failure comes later, when the predicate is invoked on a mismatched item. The existing KDoc admits this: T must match the item type or the predicate throws. Adapters with mixed item types therefore cannot use the method safely.

I'll drop the type parameter and take a plain (Any?) -> Boolean. The item goes through as it is, and callers write `it is Foo && …` themselves. A reified inline variant with a filter would also work, but the method is protected inside an abstract class, and the Any? form is simpler and explicit. The Pair(groupIndex, itemIndex) result and the scan order stay the same. Every subclass that calls this with a receiver lambda or an explicit type argument probably needs updating; I still need to find them. The KDoc gets updated too. A test should check that a predicate guarded by a type check skips items of other types, and that a matching item returns its indexes.